On the auto count upgrade screen, the Buy and No Thanks handlers log their analytics events through an unclear call, `a(null, ...)`. The product title is cleaned up by an unclear helper from the Glide package. Events should be logged as named events through the standard analytics API. The title should show the store product name in uppercase, without the trailing parenthesised suffix, and should match the other product screens.

Right now `onPurchase` and `onNoThanks` are private and call `mFirebaseAnalytics.a(null, "AUTOCOUNT_UPGRADE_...")`. That method name is unclear, and its argument order (null first, event name second) looks backwards for event logging. I'll switch both to `logEvent(name, null)`, keeping the same event names, so they stay comparable with existing data. I'll also make the handlers package-private so a test in the same package can call them directly.

The title goes through `com.bumptech.glide.c_2.R(...)`, which has nothing to do with images and whose behaviour is opaque. The likely purpose is to drop the parenthesised suffix the store adds to the product title. I'll replace it with `replaceAll("\\s*\\(.*\\)$", "")` before `toUpperCase()`. `InAppProductsFragment` needs the same replacement for its subscription, in-app, auto count and other titles, so the screens stay consistent.

Edge cases: a title with no parentheses passes through unchanged. Because the regex match starts at the leftmost possible position, a title ending in ")" loses everything from its first "(" onward. That is fine for titles with one suffix but worth a test. Tests should pin that "Auto Count (Some App)" becomes "AUTO COUNT". They should also check that each handler logs its event with null params and then calls the right listener method.